In the map screen for saved and searched places, the help sheet and the "My Places" guide dialog are built with calls that are almost impossible to read. The classes have unclear short names, and their settings go through one-letter methods, so nobody can tell which call sets a title, a colour or a button. This screen should use the help-sheet and dialog libraries' own readable class and method names. The sheet and dialog must look and behave exactly as they do now, so the screen can be maintained and checked against the libraries' documentation.

Right now `showHelp` builds a sheet through `pa.d_2.t(...)` with four `ra.a_2` items. Three of them carry an icon (add place, share, delete) and the last, "steps to use My Places", has none. It then calls `E`, `x`, `F`, `G`, `z`, `y`, `A`, `C`, `B` and `v` on the result before handing it to `showFragment`. The guide method builds an `ma.d_2` with a theme and chains `p`, `A`, `z`, `r`, `s` and `l` before `t()`. Judging by the arguments, these are the WhatsNew help sheet and the LovelyDialog info dialog, but the names say nothing about that. Reading or changing the code means guessing what each letter does.

I want the real public API of those libraries in this file: `WhatsNew`, `WhatsNewItem`, `PresentationOption`, `ItemLayoutOption` and `LovelyInfoDialog`, with their imports. I'll rename in place and leave the structure alone. I could wrap the help sheet in a shared helper, since similar sheets probably exist on other screens. But that changes control flow while I'm still only trying to make the code legible. A straight one-to-one mapping is easier to check against the current behaviour.

The risk is picking the wrong setter for a letter, since many of them take the same type. Five of them take a colour int and two take strings. I'll map each one by meaning. `F` is the background colour (white) and `G` the title text. `z` is the button text ("Got it") and `y` the title colour (white). `A` is the item content colour (black), `C` the button text colour and `B` the icon colour, both white. `E` takes the DEBUG presentation option, `x` takes layout option ONE, and `v(this)` becomes `presentAutomatically(this)`, still followed by `showFragment(helpView)`.

For the dialog, `p` is `setTopColorRes` with `colorPrimaryDark`. `A(11)` is `setNotShowAgainOptionEnabled` with the same key 11, and `z(false)` is `setNotShowAgainOptionChecked`. `r` and `s` set the top title and its white colour, `l` sets the spanned `guideText`, and `t()` becomes `show()`. I'll keep the cast to `LovelyInfoDialog` around the chain so `show()` still resolves.

Some edge cases matter. The not-show-again key must stay 11 exactly, or users who already dismissed the guide would see it again. The fourth help item must keep using the two-argument constructor, with no icon. The colour values, including the white title colour, stay what they are now, because this is a naming change and not a visual one. The theme `R.style.EditTextTintThemee` and the `getResources().getColor` call stay as they are, so nothing else shifts. The image spans in `guideText` are built before the dialog and are not touched.

The other screens in this refactor are getting the same treatment with their dialogs, ads and help sheets. Probably every reference to these libraries needs the same imports and the build dependencies declared under their proper names, and that still needs a look. A test should open the help sheet and check the title, the button text and the four items in order. It should also check that the guide dialog shows the My Places guide title and message, and that once "don't show again" is ticked under key 11 the dialog stays hidden, just as it does now.